Tapping a movie or show in the home screen's content rows should open that title through the screen's navigation handler. Today each row builds its remembered click callback with a general-purpose handler callback, passing the click target and a number that says which row it is. That callback is not tied to movie selection, so it is unclear that a tap ends up in the right navigation call. Each row, including the Showtime row and the default branch, should have a click callback that selects the tapped title, with the existing row numbers kept as they are.

In `ItemContentRow`, each branch follows the same remember pattern. It asks `composerImpl.changed(onShowClick)`, reads `rememberedValue()`, and, if the value changed or the slot is empty, builds `new HandlerCallback(onShowClick, n)` and stores it with `updateRememberedValue`. The stored object is then cast to `Function1` and used as the item click. The branches use `n` from 3 through 11. `HomeContentRows` uses 0, 1 and 2 for the same purpose; its comment says the rows are told apart by that int, with the Showtime row on 1 and the default branch on 2. `HomeComposables` builds one more with 19.

My concern is that `HandlerCallback` is a generic, index-switched callback. It takes `onShowClick` untyped, and I cannot tell from the call site which behaviour a given index picks. If its switch treats these indices as something other than "select this title on the navigation handler", taps in these rows go somewhere unexpected. The rows need a callback that is clearly about selecting a movie or show.

I will build every one of these callbacks with `MovieSelectLambda` and pass the handler typed as `NavigationHandler`. Its class still needs a look to confirm that its switch covers all the indices I use: 0 through 11 and 19. I am keeping the int arguments exactly as they are. The `HomeContentRows` comment already ties meaning to them, and renumbering would be a separate change with its own risk. I am also leaving the remember keys alone. The callback is still rebuilt only when `changed(onShowClick)` (or `changed(navigator)`, or the dirty-bit `handlerChanged` check in `HomeComposables`) is true or the slot is empty, so recomposition behaves the same. Another option would be to write a separate lambda for each row. That would spread the same dispatch across a dozen places, while the code already relies on one class plus an int selector.

The cast is the main edge case. In `ItemContentRow` and `HomeContentRows`, `onShowClick` and `navigator` are not typed as `NavigationHandler`, so I cast them at construction. If any caller passes something else, the cast fails when the callback is first built or rebuilt, not when the user taps. That is probably better than failing later in a click, but I should check every caller of these rows to make sure they really pass a `NavigationHandler`. In `HomeComposables`, `navigationHandler` already has the right type and needs no cast. The result is still cast to `Function1`, so the constructed class has to implement it.

The same replacement has to be made at every site in one go: nine branches in `ItemContentRow`, three in `HomeContentRows` and one in `HomeComposables`. If any of them keeps `HandlerCallback`, that row's click would still go through the old path, and mixed behaviour across rows would be hard to notice. Afterwards I should check whether `HandlerCallback` is still used elsewhere for these indices. If nothing depends on those cases any more, they can probably be cleaned up later.

For tests, I want each row's click, for every index in use, to call the movie-selection navigation on the handler with the tapped item. The Showtime row and the default branch should keep their distinct behaviour on 1 and 2. A recomposition test should check that the remembered callback instance is reused while the handler is unchanged and rebuilt when it changes. A test should also confirm that passing a real `NavigationHandler` through each row never hits the cast failure.